The points-transfer call currently claims it returns a payment result, but the transfer endpoint actually answers with a transfer record. Callers can't read the fields that come back after a successful transfer, such as the details of the record that was created. Please make the transfer endpoint return the real transfer record so the UI can show it.

While in this interface, also bring the mall endpoints (goods list, category list, shaped-opus detail and list) in line with the mall bean classes as they are now named. Right now the API interface refers to the older names and no longer matches the beans.

In PorAppApi, transferPoints posts to porapp/appapi/public/userRecordJifen/transfer and is typed as Call<ApiResult<PayResult>>. That probably comes from copying queryPayResult, the method just above it. The converter deserializes the transfer response into PayResult, so any field the server sends for the transfer record that PayResult lacks gets dropped silently. The fix is to type the call as ApiResult<TransferRecord>, imported from the integral package. I'm keeping the pay.PayResult import because queryPayResult still uses it. The other choice would be to add the transfer fields to PayResult, but that would mix two unrelated payloads in one bean, so a dedicated type is cleaner.

The mall signatures still use CategoryItem, GoodsItem and ShapedOpus. The beans in com.melroto.client.ui.mall.bean are now Category, Goods and OpusModel. I'm changing the three imports and the four methods that use them: listGoods, getOpusShaped, listOpusShaped and listCategories. Their endpoint paths and RequestBody parameters stay the same; only the generic response types change. CartItem is still imported as before and needs no change.

Changing these return types ripples out to every caller. Whoever enqueues transferPoints is probably reading it as PayResult in its callback and has to switch to TransferRecord. The same applies to callbacks and adapters that consume listGoods, listCategories, getOpusShaped and listOpusShaped. I still need to check each one and confirm the new beans keep the field names and serialization annotations the old ones had. If a field was renamed without a serialized-name mapping, the JSON would fail silently and leave nulls rather than a compile error. I also need to confirm that integral.TransferRecord's fields actually match the transfer response keys.

For tests, I'd feed a sample transfer response JSON through the same converter the API uses and assert that the TransferRecord fields come back populated. I'd do the same with sample payloads for goods, categories and shaped opus into Goods, Category and OpusModel, checking that the list endpoints deserialize into lists of the right type and that the key fields the mall screens display are non-null. A compile pass over all callers is the first check, because any leftover reference to the old bean names or to PayResult on the transfer path will break the build.